On the service evaluation list, the divider line under the final employee row shows when it shouldn't. Checkbox states for "not served me" also get mixed up when rows scroll and are reused. After picking a rating, the tag list sometimes refreshes the wrong row. Each row's divider, checkbox and tag list should reflect only that row.

In convert, the divider visibility compares data.size to holder.adapterPosition. Positions are zero-based, so the last item sits at data.size - 1 and the condition is never false for real rows. The divider always shows, including under the last row. Comparing against data.size - 1 hides it only on the final item. This probably assumes no header shifts adapterPosition, which still needs a look.

For cbService, the code sets isChecked from item.notServiceMe while the recycled view still carries the previous row's listener. That fires the old callback and writes into the wrong EmployeesBean. Clearing the listener before assigning isChecked, then attaching the new one, avoids this. Inside the rating change handler, flowRecyler is apparently a shared field that setRatingLevel relies on. It may still point at whichever holder was bound last. Reassigning it from holder.getView(R.id.flow_recycler_view) just before the call targets the right row. A cleaner approach would pass the view as a parameter, but that means changing setRatingLevel's signature. Tests should check that the last row has no divider, that scrolling leaves checkbox state untouched, and that rating a row updates that row's tags.